In the chat screen's upload progress callbacks, the second parameter of onProgress is named totalFileSize, yet it is shown to the user as the total number of files ("file X of Y"). The name suggests a byte size, which misleads anyone reading or maintaining the code. The parameter should be named for what it actually holds, with no change to behavior or to the displayed text.

ActivityChat has two anonymous upload listeners, and each overrides onProgress(int percent, int totalFileSize, int currentUploadFileIndex, boolean isPrepaireData). When isPrepaireData is false, both build the Persian progress string "در حال ارسال فایل " + currentUploadFileIndex + " از " + totalFileSize, followed by the percent. So the value is used only as the denominator in "file N of M", which makes it a count of files, not a size. The name totalFileSize invites someone to treat it as bytes, for example to format it or compare it against file lengths. I'll rename it to totalFiles in both overrides.

Both listeners need the same rename, and each string concatenation must use the new name. Renaming a parameter in an override doesn't affect Java signature matching, so the interface declaration can stay as it is. It probably uses the same misleading name, though, and is worth a look in a follow-up. The literal text, argument order and the isPrepaireData branch stay exactly the same. A test, if any, would only confirm that the progress text still reads the index, then the total count, then the percent.